The binding-completion handler reports success to the calling screen with a bare -1 passed to setResult, explained only by a comment. Anyone reading or searching the code should see the named Android success result instead, with the behaviour left exactly as it is.

In CompleteBindingHandler there are two success branches. One is the one the comment calls case 2, and the other takes its message from the server's tips. Each cancels or shows UI feedback, stores the phone number on mApplication, calls activity.setResult(-1), finishes, and plays the push-right transition. The -1 only makes sense because of a comment saying it means RESULT_OK. That is fragile, and it hides the intent from anyone searching for where results are returned.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. Its value is -1, so the caller's onActivityResult sees exactly the same result code. I'll shorten the comment so it explains why the result is set rather than what the number means. I won't pull the duplicated success path into a helper. That would be a bigger refactor than this clarity fix needs. A test should check that both success messages still lead the caller to receive RESULT_OK and that the stored phone number is unchanged. Other places in the project that pass raw result codes probably deserve the same look.